Two problems in the S3 storage helper. Calling createBucket with a null name throws instead of returning null like an empty name does. Renaming an object with a bare new file name moves it to the bucket root instead of keeping it in the original's folder. Callers expect both to behave sensibly.

createBucket only checks bucketName.isEmpty(), so a null name fails on the check itself rather than being treated as "no name". Its doc comment already promises null for a blank name, and guarding with a null check first keeps that promise without changing the empty-string path. The new StringUtils.isEmpty does the same test, but a plain null-or-empty check here keeps the helper free of that dependency.

In the rename path, copyObject uses newFileName as the full destination key. So "3-2.jpg" lands at the root, not beside bbb/bb/b.jpg. I'll build the key from the original's prefix, everything up to and including the last "/", plus newFileName. For a root-level key, lastIndexOf returns -1, the prefix is empty, and the result is unchanged. Callers that already pass a full path would now get the prefix twice, so those probably need a look. Copy-then-delete ordering and the false return stay as they are. Tests should cover a null and an empty bucket name, a nested key, and a root-level key.